The binding classes for our layouts, including DialogLoverEleBinding, ActivityGiftWallBinding, TeenagerModeBinding and ViewGiftSelectRepeatItemBinding, keep the coverage flags returned by $jacocoInit() in a local variable that is also called $jacocoInit. The array and the method share one name, which makes these methods harder to read and review. I want that local renamed to a clear, ordinary name across all the binding classes. Nothing should change in behaviour: the same probe indices get set at the same points, and bind and inflate return what they return now.

Every constructor and static factory in DialogLoverEleBinding does the same thing. It calls $jacocoInit(), stores the boolean array in a local that is also named $jacocoInit, does its work, sets one element of that array to true, and returns. The constructor sets index 0. The inflate overloads set 1 through 4: the three-argument root/attachToRoot form sets 1, the four-argument form with a component sets 2, the inflater-only form sets 3, and the inflater-plus-component form sets 4. The two bind overloads set 5 and 6. The method and the local having the same name is legal Java, since locals and methods live in separate namespaces. But reading `$jacocoInit[0] = true` right after `$jacocoInit()` is confusing, and a `$` in a local name looks out of place in hand-read code.

The fix is a plain rename of the local to `probes` in each method, and only that. The call on the right-hand side stays `$jacocoInit()`, because it refers to a method I don't want to touch here. The probe indices must come through unchanged, because they are positional. If an index moves, a different branch gets recorded without anything failing. So every `probes[n]` has to keep the same n it had, including the out-of-order ones: bind uses 5 and 6 while the inflate overloads below it use 1 to 4.

I also considered renaming or removing the `$jacocoInit()` method itself. That reaches outside these methods, and the array's size and how it is read elsewhere still need a look before anyone changes it. So a local rename is the smallest change that fixes the readability problem. Another name like `coverage` would work just as well. What matters is using one name everywhere, so the binding classes keep looking alike.

Other classes follow the same pattern and get the identical edit: ActivityGiftWallBinding, TeenagerModeBinding, ViewGiftSelectRepeatItemBinding, and probably the rest of the generated-style binding classes. Their method order differs. ActivityGiftWallBinding and TeenagerModeBinding list inflate first and then bind/bindView, and TeenagerModeBinding names its factories bindView rather than bind. Even so, the index each factory sets still has to match its original. The explanatory comments inside these methods, about root and attachToRoot, detached views, and the cast on bind, stay as they are.

There are edge cases to check. No method may already have a parameter or local named `probes`. The existing parameters, such as inflater, root, attachToRoot, component and view, and the view fields, don't clash, but I'll search each class before renaming. Each method must rename both the declaration and every use, or the code won't compile. That makes the compiler a reliable check for missed spots.

For tests, behaviour shouldn't move, so the existing inflate and bind tests for these bindings should pass unchanged. A useful check is to inflate and bind each class through every overload and confirm the returned type. If there's a way to read the probe array after each call, the test can also confirm the expected index is set: 0 for construction, 1 to 4 for the inflate variants, and 5 and 6 for the bind variants. That confirms the rename kept every index in place.